The repair-logger item builder, like many other screens, refers to its layouts through a separate `LayoutIds` holder instead of the app's generated resource class. Every layout reference in these builders, mappers, bindings and activities should resolve through `co.welnonia.android.R.layout`. That way the view types and inflated layouts match the real resource IDs, and one canonical source is used across the app.

Right now `RepairItemsBuilder.buildItems` builds its search-header `AdapterItem` with `LayoutIds.view_repair_logger_search`. Each repair item gets `LayoutIds.view_repair_logger_add_repair` when `getParent()` is null, and `LayoutIds.view_repair_logger_add_sub_repair` otherwise. These ints act as adapter view types, and probably also as the layouts the adapter inflates. Sourcing them from a side holder risks drift from the generated IDs. The generated R class is the authoritative one, so I will point all three at `R.layout` and import `co.welnonia.android.R`. The alternative is to keep `LayoutIds` and try to keep it in sync, but that just keeps two sources of truth.

This has to be done together across the codebase. A view type produced in one place is matched in another, for example the differ that switches on the core-inventory scan header type. If one side moves to `R.layout` and the other stays on `LayoutIds`, that match could silently stop working wherever the values differ. So I am updating mappers, bindings, activities and differs in the same sweep. After that I still need to check whether `LayoutIds` has any remaining users before deciding its fate. A test should pin down that the built items carry the `R.layout` IDs: search header first, then add-repair versus add-sub-repair chosen by parent presence.